PrizeInfo still uses the old @JsonField annotation and the TypedList collection. The other response classes are moving to the current binding annotation and JSON list type that BaseResponse reads. PrizeInfo should follow them, so prize responses bind the same way as the rest: count may be absent, and prizeTypes comes back as a list of PrizeType.

PrizeInfo today marks count with @JsonField(name = "count") and prizeTypes with @JsonField(name = "prizeTypes", type = PrizeType.class). The list is held in a TypedList<PrizeType>. BaseResponse now walks the class hierarchy looking for @FieldBinding and uses resName and targetType, so a field marked only with the old annotation is probably skipped, and prizeTypes would stay null. The fix is to switch both fields to @FieldBinding, keeping the same JSON keys and PrizeType as the target type, and to change the field, getter and setter to JsonObjectList<PrizeType>. This matches how InviteInfo, UserScoreInfo2 and DictionaryResponse declare their lists. I am changing the class rather than teaching the parser to read both annotations, because the other response classes already use the new form.

count stays an Integer, so a missing or null key leaves it null, as the class comment promises. The public getter and setter change type, so any callers of getPrizeTypes or setPrizeTypes that expect TypedList still need a look. A parser test should show that count and a prizeTypes array of PrizeType objects both bind, and that count stays null when the key is missing.